After a reader logs out, the 服务 tab should show its sections again, exactly as many as before. Each section should appear once, and they should be fresh, not left over from the logged-in state. The app should also go back to the reader's fixed column, 服务's column 3, for the site. Today a reload after logout is not guaranteed to be clean. This matters because the tab must not show stale or repeated sections once the account is gone.

In HomeServiceFragment, showSortedColumns only stores the new top-level columns, and showColumnsAt builds the grids once this list's size equals the number of second-level lists received. Those second-level lists sit in secondColumnsMap, which nothing resets between loads. The block-building step also only adds one title-plus-grid view per column to serviceLayout. So a second load has two problems. The lists left from the first load can make the size check pass too early or never. And the new blocks are appended after the old ones, so the tab ends up with repeated sections. Logout is exactly where a second load happens, and I probably still need to check how logout triggers it and writes the permission column cache. I'd rather make the reload correct than suppress it, because the tab really does need to refresh.

So showSortedColumns clears secondColumnsMap, and the build step calls removeAllViews on serviceLayout before inflating. The clear drops any second-level list that arrived before it. That means showSortedColumns must run before the first second-level call, not just before the last, and I'll update its comment to say so. In the test, I'll open tab 1 of gv_home_bottom and wait for two children in service_layout, then remember the first child. After logout, the test waits until that child is replaced. It then asserts the cached permission column for site 1 is "3" and that there are still exactly 2 sections.